Some Android code has become untidy. In the test support helper the imports are out of order and `pageUrl()` keeps a needless local. In `SetActivity` the save button walks the fields twice. This should be cleaner and easier to read, and behaviour must stay exactly the same.

In TestSupport, `pageUrl()` copies `LinphoneMiniActivity.webview` into a local `WebView` just to pass it to `shadowOf(...)`. That local is probably the only reason the file imports `android.webkit.WebView`. `Looper` and `TextView` also sit out of order. I'll pass the static field straight to `shadowOf`, drop the `WebView` import, and sort the Android imports. The one thing to confirm is that `shadowOf` still resolves to the WebView shadow overload when it gets the field directly, so `getLastLoadedUrl()` is still available.

In `SetActivity`, the save handler first collects trimmed values into an array, bailing out with the "請填寫所有欄位" toast on any empty one. A second loop then puts them into the editor. I'll merge these into one loop that calls `putString` as it goes. This is safe because the early `return` happens before `editor.commit()`, so the uncommitted edits are simply dropped. I'll add a comment saying so. Tests should check that an empty field in any position leaves the stored preferences untouched, and that a fully filled form stores every key.